In the offline time view class, the constructor takes two boolean flags called `enabled` and `enabled2`. The second name says nothing about what it controls, so callers and readers cannot tell the two apart. It should get a name that describes its purpose, with no change in behaviour.

The constructor stores `enabled` and `enabled2` into fields. `enabled2` is a private boolean that defaults to false. The trailing "2" gives no hint of its meaning. At a call site the flag is just one of three positional booleans, which makes it easy to swap it with `enabled`. From how the flag is used, it probably gates a lookup feature, so I am renaming the parameter and the field to `lookupEnabled`. I am not adding comments or wrapping the flags in an options object, because that would touch every caller for what is only a readability fix.

Because the field is private, only this class refers to it. I still need to find every remaining read of `enabled2`, probably in `buildView` or its helpers, and rename it, or the class will not compile. Java callers pass the argument by position, so the constructor signature keeps its order and types and needs no caller changes. No behaviour should change. A test only needs to confirm the view still builds, and that the flag still switches the same feature on and off.